The opacity panel no longer compiles against the shared composables it uses. The shadow modifier now takes its offsets as Dp values rather than floats, and the opacity slider's parameter has a new name. The panel and its preview should build and look the same as before.

The opacity panel calls shadowRoundRect with two plain 0f arguments ahead of the 24.dp and 30.dp values, and the preview does the same with 40.dp. It also passes the slider's value as opacity = state.opacityValue to OpacitySlider. Other files in this round rename many parameters and properties, such as visibility, examCheckState and currentStep. The helpers are probably being aligned the same way: shadowRoundRect's offset parameters become Dp, and OpacitySlider's input is now called value. Both call sites in this file then fail to compile.

The fix is small. I will pass 0.dp for the two offsets and switch to the named argument value. I keep the zero offsets, colours and radii exactly as they are, so the rendering should not change. I also fix the preview, or it breaks the build. I still need to check that no other callers of shadowRoundRect pass floats. A preview or screenshot check is the right test that the shadow looks unchanged.